Every race-level Robolectric test (obstacle spawner, road manager, objective panel, motorbike) starts the game by hand with the same five lines. Each clears leftover scenes, registers an accelerometer, builds and sets up the activity, wraps it in a Device and waits up to 60 seconds for the GL activity to report started. Each also keeps a controller field and an @After teardown. I want one shared way to launch the game on the test device, so these tests stay short and can't drift apart.

Right now each test's @Before (or the test body, in ObjectivePanelTest) calls SceneManager.release() so that scenes from an earlier game in the same JVM are gone. It then calls Device.addAccelerometer on the application and builds RacingMotoActivity through Robolectric with setup(). It wraps the activity in a new Device and asserts that runUntil sees GLGameActivity.started within 60000 ms. An @After then pauses, stops and destroys the controller. The steps are the same in every file, and so is the order that matters: release first, sensor before the activity starts. Each copy is one more place where a later fix has to be repeated.

I'll move the whole sequence into a static Device.launch() that returns the ready Device, since Device already owns runUntil and the accelerometer setup. Each test then keeps only its own race setup, such as isFirstUser, hideMenu and startRace. Tests that need the activity, like the new MotorbikeTest case that builds music from device.activity, reach it through the Device. The open question is teardown. The tests no longer hold a controller, so Device probably has to destroy the previous activity itself, or the next launch has to. I still need to check that launch() fails loudly when the game never starts, as the old assertTrue did. The existing race assertions should pass unchanged, which shows the shared path behaves like the old copies.